Several test comments in the Me tab tests open with a "Job 68:" or "Job 77:" prefix that refers to an internal work-item number. A reader of the tests can't use that prefix, and it will go stale. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on meTabShowsTheAccountAndOpensTheServiceChat and loggedOutMeTabAsksForLogin begins with "Job 68:", and the one on birthdayCouponIsClaimedFromTheMemberToast begins with "Job 77:". The rest of each sentence already says what the test verifies, such as the account summary and the service chat, the logged-out message and the tile that opens login, or claiming the type 3 birthday coupon. So the job label adds nothing a reader can act on. I'll drop the prefix, capitalise the first word that follows, and keep the wording otherwise. I won't rewrite the comments more heavily, because they are accurate.

Nothing about test behaviour changes. The test bodies, names and assertions stay exactly as they are, so no new test is needed. No other files are being touched, though they probably carry the same kind of job-number prefix. I should check the rest of the test sources for similar "Job N:" comments so the cleanup is consistent.